The invoices and parking-history tests each build a finished parking session at the backend with the same hand-written start-then-stop calls and their own JSON setup. I want one shared way in the test helper to give the logged-in user a closed parking, so new tests don't copy that setup again.

Today `InvoicesJobTest` and `ParkingHistoryJobTest` both call `AppTest.backend("StartParking", …)` with a car number, CityID 1 and ZoneID 101. They read the session's ID from the "Session" object and pass it as TransactionID to "StopParking", always with `AppTest.token`. Only the car number differs ("INV1" vs "HIST1"). I'll put that pair of calls into `AppTest` as `closedParking(car)`. It sits next to `token`, which it uses, and keeps zone 101 and city 1 fixed, since no test varies them. A builder or extra parameters would be more than anyone needs now. I can add those later if a test needs another zone.

Both tests then become one call and drop their `org.json.JSONObject` import. The helper returns nothing because neither caller uses the session afterwards. It assumes a user is already logged in, since it reads `token`, so callers must still call `loggedInUser()` first, as both do. The existing tests staying green, with the parking still listed in each screen, is the check.